Calls to CommonDataService.volleyFetchData across the app pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that these are POST requests. The method should be spelled out by name at every call site, such as the knowledge booster search and asset count requests, so the intent is obvious. Request behaviour must stay exactly the same.

In this fragment, both volleyFetchData calls pass 1 as the method argument: the SERVICE_KNOWLEDGE_BOOSTER_SEARCH_DETAILS search and the SERVICE_GET_KNOWLEDGE_BOOSTER_COUNT asset count request. In Volley, Request.Method.POST is the int constant 1. So these calls are POSTs, but the code never says so. The same magic number appears in many other fragments and activities: recent uploads, recent activity, notifications, dashboard profile and birthday calls. It should be fixed the same way everywhere, not only here.

I will import com.android.volley.Request and pass Request.Method.POST. Volley's own constant is better than a new app-level constant or an enum wrapper inside CommonDataService. It is the value Volley itself reads, so it cannot drift from Volley's numbering, and volleyFetchData's signature stays an int, so no other code has to change. Because POST equals 1, nothing happens differently on the wire. The RESPONSE_TYPE, URLs, payloads and callback tags such as GET_KNOWLEDGE_BOOSTER are left as they are. The offline branch that hides progressView and circularProgressionBar is also unchanged. It is still worth checking that no call site was meant to be a GET and only passed 1 by mistake. A test, if one is added, should confirm that these services still send POST requests with the same body.